The order-click tracking task for app cards no longer fits the code around it. It still expects the old app card view holder and calls getters, reporters and helper methods that have since become properties, static helpers or renamed hubs, so it cannot be wired to the current card. It needs to work with the newer app card view holder and be launchable directly as a coroutine block, while keeping what it reports: the forced exposure, the click event id rule, the order report that always goes out, and one game track event per mapped id.

Today the task takes an AppCardViewHolder and exposes a plain suspend execute(). It forces exposure through getExposureDatas(position). It works out an event id: "63" for non-Honor apps, and for Honor apps the string form of the install button's click result, which is "null" when there is no button. It then sets the app status to 2 if the button is preordered and 1 otherwise, and always sends the order report. After that it maps the event id to a list of ids, and for each one it builds a track event with app info and URL params. The calls it relies on are isHotSearchData(), isHonor(), an extension appendChannelParams on the link, a free applyPageTracking, TrackIdMapping.toEventIds, OrderTrackingReporter.report and TrackEventSenderHolder.send. The card it has to serve is now AppCardViewHolder2, and the surrounding API has moved to other names and forms.

I want the class to be the block itself, so I make it implement suspend (CoroutineScope) -> Unit and move the body into invoke. Callers can then hand the instance straight to a launch instead of wrapping a call to execute. The call sites build it with a trailing continuation argument. I accept that argument, suppress the unused warning and ignore it. Keeping a separate execute() plus a wrapper lambda at each call site would also work, but it adds a layer for no gain.

Most of the rest is a translation onto the new surface. isHotSearchData and isHonor become property reads, and the exposure data comes from exposureDataMap[position]. handleClick now takes the activity and a linkedMapOf<String, Any> by position. The channel and page-tracking helpers are reached through UrlUtils, with the link passed in as an argument. That probably means the null link case is now handled inside appendChannelParams instead of by the safe call, so I still need to look at how it treats a null link. The toGameTrackAppInfo argument partialType becomes dataFrom, and toUrlParams takes position, eventId, eventType and clickType in place of index, className, partialType and trackBiz. I keep the values the same: "4" for hot search, the mapped id, and the derived event id as the click type. Sending goes through AdTrackerHub.track.

The order report now goes through OrderTrackingReporter.reportClick(itemInfo, clickType, position, tagName). I pass the derived event id as the click type, so "63" or "null" ends up in click_type. That report sets data_from to "4" for hot search, ahead of the ad value, which matches the "4" the track app info carries for hot search.

The id mapping now comes from ClickEventIds.eventIdMapper. Its result is untyped, so I cast it as Array<String>?. A null result still reaches the run block, which logs "eventIds = null" and returns. Since the class is now the block, that return leaves invoke after the order report has been sent, and that early exit must keep working. If the mapper can ever return something other than an array or null, the cast would throw, and I still need to check what it returns. The status update and the order report must stay ahead of that early return.

A test should cover several cases. A non-Honor app should report "63". An Honor app with no install button should report "null". The status should be 2 when the button is preordered and 1 otherwise. The order report should go out even when the mapper gives null, and no track events should be sent in that case. For a mapped id, one event should be sent per id. Hot-search rows should carry dataFrom "4" and the URL params should carry eventType "4" with clickType equal to the event id.